The `getChildDrawingOrder` overrides in our custom views, starting with `TvMiddleRecyclerView`, call their second parameter `i`. That name hides what the value is and invites confusion with a child index. Rename it across these overrides so the code says what each value means. Drawing behaviour must not change.

In `TvMiddleRecyclerView.getChildDrawingOrder` the parameter `i` does two jobs. It is the drawing slot being asked about. It is also reassigned to hold the child index that gets returned. The method looks up `getChildAt(i)`. If that child is `frontChild` and this is not the last slot, it stores the slot in `drawIndex` and returns `childCount - 1`. When the last slot comes, it returns the saved `drawIndex` and resets it to -1. With the name `i`, nothing separates "position in the draw pass" from "index of the child to draw". That is exactly where this swap logic is easy to misread.

I'll rename the parameter to `drawingPosition` and leave the reassign-and-return shape alone. I'm not adding a separate result variable, because the aim is a rename with no change in behaviour. The existing comment, with its worked example of 0,4,2,3,1, still holds. The same rename goes through the other overrides, including `TvRecyclerView`, `CircleViewPager`, the `TvLinearLayout` variants and the `RecyclerViewExt`/`EnjoyRecyclerViewExt` variants, along with the Chinese comment that mentions `i`. A test should pin down the example order for five children with the front child at 1, and the identity order when there is no front child.